After the coupon screen is recreated, for example after rotation or after the process is restored, the activity loses track of the coupon list fragments the pager shows. Actions that look up a tab's fragment then find nothing or act on a stale instance. The activity's cached fragments must always match the fragments on screen, including after restoration.

The pager adapter in MyCouponActivity is a FragmentPagerAdapter. It keeps a SparseArray named fragments, and it only fills that array inside getItem, where it builds a MyCouponFragment with newInstance and puts it in the array. On a fresh start this works. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem returns them without calling getItem. The array then stays empty, or it holds objects that are not the ones attached. Any later lookup by position probably misbehaves.

I will override instantiateItem, call super, cast the result to MyCouponFragment, and store it in fragments by position. This covers both paths, newly created and restored. Relying on findFragmentByTag would depend on the adapter's internal tag format, so I avoid it. The put inside getItem becomes redundant but harmless. A test should recreate the activity and check that the cached fragment for each position is the same instance that is attached.